OfflineMapActivity still calls the offline-map helper and the toast helper in their old form, and those helpers have probably changed shape, so the screen likely no longer builds. It should use their current forms and keep the same behaviour: same map instance, same limit message.

OfflineMapActivity gets its MKOfflineMap through OfflineMapHelper.getMkOfflineMap() after calling OfflineMapHelper.init(). It also shows "最多同时下载三个离线包" with toast(this, ...) when getDownloadSize() is 3 or more. Both call sites probably no longer match their helpers. OfflineMapHelper likely exposes mkOfflineMap as a Kotlin property now, and toast likely takes just the message and finds the context itself, perhaps as an extension on the activity. I still need to check both definitions to be sure.

I will change the two call sites rather than add a compatibility getter or a two-argument toast overload. A shim would keep an outdated API in place just for one screen. The read still happens after init(), so the map instance should be the same one as before. The download-limit check, its return, and the message text all stay as they are. A quick manual check should confirm that the offline list loads and that the toast still appears when a fourth download starts.